The error handler that KableDeviceConnection installs for observation failures stores and logs its peripheral under a type named e0_2, whose meaning is unclear, and it implements Function3 as a raw type. Readers cannot tell what the handler actually receives, and the compiler cannot check how it is used. The handler should state plainly that it works with the Kable library's peripheral type. Its function interface should carry type arguments, matching the other lambdas of the connection, so that the code reads and type-checks cleanly.

Today ObservationErrorHandler is a three-argument SuspendLambda. Its invoke casts the first argument to e0_2 and builds a new handler that holds that value in the observed field. It leaves the throwable unused. invokeSuspend then logs "observationExceptionHandler " through Timber and writes the stored value with String.valueOf, so a missing peripheral shows up as "null". The behaviour itself is fine. The problem is that e0_2 tells a reader nothing, and the raw Function3 keeps the compiler from checking the signature.

I am typing the field, the local in invokeSuspend and the cast in invoke as com.juul.kable's ObservationExceptionPeripheral, which is what Kable hands to an observation exception handler. I am also declaring the interface as Function3<Object, Object, Object, Object>. I could type the arguments more narrowly, but invoke already receives Objects and casts them. Keeping Object arguments leaves that bridge-style shape as it is and avoids touching callers. The sibling ServicesDiscoveredAction gets the same treatment with Function2<Object, Object, Object>, so the two lambdas of the peripheral builder stay consistent.

The edge cases do not change. A null peripheral still logs as "null". An argument of the wrong type still fails at the cast, as it does now. Any other code that still refers to e0_2, such as the place that passes this handler into the peripheral builder, probably needs a look so the types agree. A test should check three things: invoke stores the given peripheral on a fresh handler and ignores the throwable, invokeSuspend logs without throwing when observed is null, and the call returns the same completion value as before.